Fetching shipping rates gives up after about three seconds and hands back the last answer it got, which is often still not ready. Checkouts on slower stores then show no shipping options. Rates should keep being polled until they are actually ready, not cut off at a fixed short limit.

Right now the shipping-rates query in CheckoutRepositoryImpl uses retryWhen to treat several results as not ready: a Failure, a node that is not a Storefront.Checkout, a null availableShippingRates, or ready == false. Each of these is retried after 300 ms. On top of that, maxAttempts(SHIPPING_RATES_ATTEMPTS) caps the total at 10 calls, and after that the last answer stands. That cap is what cuts polling short. I could raise the constant, but any fixed count is a guess about how slow a store's rate calculation is. So I'm dropping the cap and letting the ready check decide when to stop. The private companion object only holds that constant, so it goes too, and the comment stops mentioning a limit.

The risky case is that transport errors and never-ready checkouts are now retried with no explicit bound. I still need to check what the retry handler does when maxAttempts is not set, since it may have its own default limit. I also need to confirm the callers can cancel or time out. A test should return not-ready more than ten times and then ready, and expect a successful result with the rates. A second test should have failures followed by success and expect that to resolve as well.